The favourites code is hard to read because its local and field names are unclear. The field holding the serialized favourites list is called `json1`, the preferences editor is `editor1`, and the Gson instance is `gMainImage`, though it has nothing to do with a main image. The same odd names show up in the favourites adapter, the generated-PDF adapter and the favourites fragment. I want plain, consistent names across all three so the shared read-and-write logic for the favourites list is easy to follow. Behaviour must not change.

In the favourites adapter, each bind gets the "Favourites_pref" preferences and creates an editor and a Gson instance. On each click it re-reads "Fav_Image" into the `json1` field, deserializes it into `mFavouriteImageList` (falling back to an empty list when Gson returns null), updates the list, then serializes it back and stores it with `apply()`. The logic is fine. The names are the problem: the trailing "1" suggests a second JSON string or editor exists somewhere, and `gMainImage` reads as an image object when it is only a serializer.

I'll rename `json1` to `json`, `editor1` to `editor` and `gMainImage` to `gson`. I could rename only the locals, or pull the load and save into a shared helper. The helper would change structure across three classes, and this is meant to be a pure rename. Renaming only the locals would leave the field inconsistent with the others. So I rename everything and use the same names in the generated-PDF adapter and in the fragment, which already calls its Gson field `gson`. In the adapters, the new local `gson` doesn't collide with any field as far as I know, but I'll check each class for an existing `gson` or `editor` member before compiling.

The preference file name, the "Fav_Image" key, the TypeToken type, the null fallback and the `apply()` call all stay as they are. A test should pin exactly that: toggling a favourite still writes the same JSON list under "Fav_Image", and a missing key still gives an empty list rather than a crash.